The home screen's scroll listener and its related screens use names that say nothing or mislead. The onScroll parameters are called arg0 through arg3, and the image loader field on Home is called downloader even though it only fetches icons. I want these renamed so the code says what it does, with no change in behaviour.

Right now HomeScrollListener.onScroll takes (AbsListView arg0, int arg1, int arg2, int arg3). It reaches the icon loader through home.downloader, queuing icons with addTask(icon2, 2, gi) and then calling start() before clearing home.loading. That field is an ImageLoader, and Home also deals with real downloads, so "downloader" reads as the wrong component. Home's field is being renamed to imageLoader to match its type. Collect's downloadManager and DownFileListLoader's list.downloader are getting the same rename. Each place that uses the field has to follow, or the build breaks. I'm keeping the same call order and arguments so nothing in behaviour shifts.

For the parameters I'm using the names from the AbsListView.OnScrollListener interface: view, firstVisibleItem, visibleItemCount, totalItemCount. AppScrollListener gets the same names so the two match. The body works from home.mainList.getChildAt(0) rather than the parameters, so renaming them changes nothing. There's no new logic to test. A build plus a quick scroll on the home list to check that icons still load is enough. I still need to look for any other users of Home.downloader.